Null checks on lambda receivers and parameters go through an opaque helper, `oa.b_2.A`, so their meaning is unclear to anyone reading the code. They should use the standard Kotlin intrinsic null-parameter check, in this updater and across the codebase, so the checks read clearly and behave consistently.

In `AnimatedStateUpdater.updateLayer`, the argument is cast to `b1.e0_2` and then passed to `oa.b_2.A` with the name "$this$null" before `layer.e` is set from the state value. The helper's name says nothing about what it does. From how it is used, it is probably a not-null parameter check. The same call appears in many other classes, and a sibling `oa.b_2.x` appears where a plain not-null assertion is needed. I want the intent visible at the call site.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name string, so the message text stays the same. I am not writing my own null check, because the other changed classes use this same intrinsic and consistency matters. The cast, and the Number/`xd.c_2` expectation on the state, stay as they are. A test should pass a null layer and expect the intrinsic's exception naming "$this$null". A non-null layer should still get its `e` field set.